The list-valued serializers that the default provider factory hands out for doubles, strings, longs, object types, booleans, chars and bytes are built through a generic ObjectSerializerAdapter that takes an element serializer plus a bare (byte) 0 tag. Nothing about the tag says these values are lists. The same pattern runs through several other provider factories. The providers should return kotlinx.serialization's standard list serializer for each element type, so the code says what it produces and behaves the same way everywhere. The other entries must stay unchanged.

In DefaultProviderFactory, the switch over the key returns ObjectSerializerAdapter for cases 19, 20 and 23 through 27. Each call wraps a primitive or object-type element serializer with a (byte) 0 argument. As I understand it, that tag selects the list form of the adapter, which is an opaque way to say "ArrayList of T". Other factories do the same. ProviderFactory builds weather DTO lists this way, ValueFactory builds JSON element lists, and LazyProvider2 even nests the adapter inside itself to get a list of lists. The right replacement is kotlinx.serialization.internal.ArrayListSerializer, which takes the element serializer directly.

I won't try to make ObjectSerializerAdapter more readable, for example with a named constant for the tag. That would leave a home-grown wrapper doing something the library already does. Calling ArrayListSerializer directly removes the magic byte and makes the descriptor the stock list descriptor. Switching all the factories in one pass keeps list serializers consistent across modules. LazyProvider2 also moves from LongSerializer2 to the library's LongSerializer in the same sweep. In this file the change is only the import plus the seven cases. The mutableStateOf cases, the descriptor built in case 21, the thrown IllegalStateException for the missing bottom sheet provider, and the fallback for unmatched kinds all stay as they are.

One edge case is persisted data. If any stored value was written with the old adapter, the new serializer has to read it. I expect it can, because both should encode a plain JSON array. Still, I should check that the adapter's list mode really matched ArrayListSerializer's encoding and descriptor shape. A test should round-trip a list for each changed case and decode a sample array written in the old format. It should also confirm that the descriptor kind is a list.